Several fragments still cast values to View when they are already View-typed, for example the result of findViewById for v_show_comm in CommunityFragment's list item setup. These casts add noise and trigger redundant-cast warnings, so they should go without any change in behaviour.

In CommunityFragment's view holder setup, v_show_comm is assigned from convertView.findViewById(R.id.v_show_comm) with an explicit (View) cast. The field is probably declared as View, and findViewById already yields something assignable to View, so the cast does nothing except draw a lint warning. The neighbouring casts to LinearLayout, TextView and RelativeLayout are different: they narrow the type. I leave those as they are, because removing them could break compilation or change which overloads resolve, depending on the SDK's findViewById signature.

The same pattern shows up where nestedScrollView.getChildAt(0) is cast to View in ShortVideoFragment and WeChatStroyFragment, so I clean those up together for consistency. The change is purely syntactic. The scroll-to-bottom checks and the holder binding keep identical runtime behaviour. No test can observe it; a clean compile with the redundant-cast warnings gone is the check.